There is no test for the case where the preauthorization of the rider's card is declined and the rider picks another card from payment settings. The ride should be requested again with the chosen card and the hail screen should stay open. A test for this needs the shared ride-test setup to let the test decline the stored card and add a second one before the app launches.

Right now `requestRide()` in the ride test base does everything in one step. It stores the rider, adds a visa card ending 4242 with `server.addCard`, launches the app, waits for the driver locations request, and taps Request on the map. It throws away the token that `addCard` returns. So a test cannot mark that card as declined, and it cannot add a second card in between, before the ride is requested.

I'll split the helper in two. `storedRider()` stores the user and card and returns the token. `requestFromTheMap()` does the launch and the tap. `requestRide()` just calls both in order, so existing tests keep the same behaviour. The new hail test does the following:
- declines the first token and adds a mastercard ending 5555;
- requests the ride and confirms the preauth-fail dialog;
- picks that card in `PaymentSettingsActivity` and hands the result back to the hail screen.

It should check three things: the latest POST to rides carries the new card's token, the ride reaches "hailing", and the hail activity is not finishing.